The code base carries redundant casts and leftover unused locals that clutter the code and set off compiler or IDE warnings. Examples are casting an int result to Integer, casting a String key to String, and casting typed getter results to raw ArrayList or StormHashMap. This noise should be cleaned up so the real warnings stand out. Behaviour must not change.

In this file, the coins amount index is computed with Math.min over productInfo.pointsMap.size() and furthestIslandNumber(), and the result is then cast to Integer. Math.min already returns an int that autoboxes into the Integer variable. The cast adds nothing, and it is flagged as unnecessary. I'll drop it and leave the expression alone. Because the boxing happens either way, behaviour stays the same. I'll keep the cast on the androidStoreProducts lookup, because I haven't confirmed what that map's get returns. That one still needs a look before I touch it.

The same cleanup applies elsewhere. The getInt, getString, getArray and getDictionary results are cast to the type they apparently already return, a key that is already a String is cast to String, and Bubble has an unused isHighEnd local. Dropping the raw ArrayList casts also removes raw-type warnings, provided getArray is generic. A compile without new warnings and the existing tests passing unchanged is enough to check this.